The reply detail screen shows a comment's score as five stars, but nothing checks that the stars are display-only. A user dragging a finger across them could change the shown score, so it would no longer match the score the server stored. The test should prove that touching the stars leaves the score unchanged.

Today ReplyDetailTest checks the stars row. It is shown, it has five stars, its width fits five star drawables, and getRating equals the comment's score. That last check only covers the state before anyone interacts with the widget. A RatingBar is editable by default unless it is marked as an indicator, so a regression there would slip through unnoticed. I want the test to act like a user. It should slide a finger along the stars and then check the rating again.

I use UserTaps.drag from the centre of the stars to a point just inside the left edge (r.left + 2), which lands on the first half star. The bounds come from place(stars). If the bar were editable, this would set the rating to about half a star. Both comments start at a higher score, 5 and 4, so any change shows up. A simple tap could be too weak, because an editable bar might land on the same value by chance. A drag toward the far left avoids that. The class Javadoc also needs a clause saying a finger on the stars does not change the score. The assertion repeats the same score comparison within 0.01.